Several of the area tests carry their own private copies of helpers that the shared base class already offers. NewsTest and CommentsTest each define a private rowAt that duplicates the base row helper. CommentsTest keeps its own dialog-confirm helper. On top of that, the base class and the payment base class wrap driver.click in one-line tapRow and tap methods that add nothing. This duplication makes the tests harder to read and lets copies drift apart. The wanted outcome is one way to fetch a laid-out row and to tap a view, used the same way across the test suites, with behaviour unchanged.

Today NewsTest declares a private rowAt(ViewGroup, int). It awaits until the list's child count exceeds the index and then returns getChildAt(i). AreaTest, which NewsTest extends, already has a protected row helper that ends in the same getChildAt(i) return. NewsTest taps its rows through tapRow, and tapRow in AreaTest is only a wrapper around driver.click(row). So rowAt and tapRow are two layers of indirection with nothing of their own. CommentsTest has the same rowAt copy and a tapConfirm that reads the AlertDialog message and clicks BUTTON_POSITIVE, which is what AreaTest.confirm() is documented to do. PayTestBase has its own tap(View) that just calls driver.click.

The cause is helpers written locally as each test grew, before or alongside the shared ones. The fix is to drop the local copies and call the shared pieces directly. In NewsTest every rowAt becomes row, and every tapRow(...) becomes driver.click(...). The rows involved are ListView rows in the feed, category, doctors-column, search and doctor-article tests, plus the RecyclerView row in the posts test. I would rather remove tapRow than keep it as the single tap helper. It names no concept beyond a click, and driver.click is already used for rows in CommentsTest and for the posts row, so one form reads more consistently.

The edge case I need to check is that the base row waits the same way rowAt did. Here that means waiting until getChildCount() > i, not merely until the adapter has items. The posts test passes a RecyclerView, so row must accept a ViewGroup or something compatible, not only a ListView. Its lines end with getChildAt(i), which probably means it takes a ViewGroup, but I'll confirm its signature and wait condition before replacing rowAt. The posts test already awaits the adapter count before fetching row 0, and that stays as it is. I'll also check that confirm() returns the dialog message the way tapConfirm did, so the CommentsTest assertions on "是否对这条评论进行回复？" and "您提交过快，请休息一下吧" still compare against the message. In CommentsTest, the driver.await on the count text can become the base waitForText(view, text), provided that overload exists.

Other files change with this. AreaTest itself uses tapRow in fillInBooking, so those call sites move to driver.click before tapRow can go. MyBookingsTest uses tapRow too, and any user of PayTestBase.tap has to be switched. CommentsTest then loses its unused imports (AlertDialog, DialogInterface, ViewGroup). NewsTest may also end up with imports that are no longer needed, and I'll check that.

No new test is needed. The existing suites are the check: they should pass unchanged after the refactor. Each row fetch should still wait for layout, and each confirm assertion should still see the dialog's message text.